In InfoActivity, the local WebView that shows the "all our apps" page is named webvieAllApps, which is a typo. The neighbouring howto view is spelled webviewhowto. The variable should be spelled correctly so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Right now InfoActivity looks up R.id.webview_allourapps into a local called webvieAllApps. If that view exists, it turns on JavaScript and loads file:///android_asset/res/raw/allourapps.html. The name is missing a "w". The nearby webviewhowto and the layout id both use "webview", so the misspelling sticks out, and anyone grepping for "webview" misses this variable. I'll rename it to webviewAllApps everywhere it appears in this block: the declaration, the null check, the setJavaScriptEnabled call and the loadUrl call.

The variable is a local in this method, so no other code depends on the name and nothing outside the block has to change. I'm leaving the resource id, the asset URL and the null check exactly as they are, so runtime behaviour stays the same. No test is really needed beyond a compile check. At most, a check could confirm that the all-apps WebView still loads the same asset URL with JavaScript enabled.